When someone taps Edit on an Imagine post, the image editor should open as its own screen. Today the root content shows every Imagine screen as the plain single-post view, so an edit destination lands on the post again and the editor never appears. The edit destination should render the editor on the post's image, while ordinary Imagine post screens stay as they are.

At present, RootContent matches on the active child. Every ImagineScreen goes to ScreenComposables.showImagine(null, …) with its ImagineComponent. RedirectArgs is being repurposed into the image editor screen's arguments, carrying the edit's container. GrokComponent builds that screen with the same single-post child helper, fed an ImageEditArgs for the container's id. So on the root side the child is still an ImagineScreen. The component type alone cannot tell the editor apart from the post.

The screen configuration is what tells them apart. I check stack.active.configuration for RedirectArgs: when it matches, I call showImageEditor with the component; otherwise I keep the existing showImagine call. The alternative is a separate component type for the editor, but that would duplicate the single-post factory that the navigation side already reuses. I add the RedirectArgs import and a short comment explaining the branch.

The case to watch is an ImageEditArgs screen, which must still render the post and not the editor. A test should generate an image while signed in and open the post. Tapping Edit should show the editor's content, and closing it should return to the post.